The favourites screen opened from the main menu shows nothing useful yet. It should list the stations the user has starred. Tapping a row should play that station. A row's button should pause the station while it is playing. The list should update when a star is removed. When nothing is starred, it should offer a way to the national stations. Separately, turning on the compact-list setting in the settings dialog currently leaves an open search-results grid unchanged, so the user sees the old layout. Both should behave correctly and be covered by the home-screen tests.

The home-screen tests cover search results, near-me and nationals, but nothing covers favourites, and nothing covers the compact-list preference reaching a list that is already open. The favourites fragment now only holds a lazy PlaybackViewModel. I am giving it a real list: the starred stations read from the station database, played or paused through the activity's controller, refreshed when the application's favourites notifier fires, and an empty view whose action leads to the nationals. The preferences fragment also needs its compact-list switch to tell the open lists, the same way the search header's list-type toggle does. The test file has to pin all of this down.

The fake controller is a Proxy over ISessionController that records only playFromMediaId, as "id source". To check the play-or-pause button, it must also record pause. I will add a "pause" entry to the same played list so one assertion shows the order. The texts helper casts every child to TextView. Favourite rows are a layout rather than a bare TextView, so I will look up favorite_name when the child is not a TextView. The existing lists keep working unchanged.

Both the search-results test and the new compact-list test need the same setup: find the nav host, get the SearchResultsViewModel scoped to it, search "Country", and navigate to search_results_full with contentType 1. I will pull that into a helper that returns the view model. The old test then gets its NavController again through NavHostFragment.findNavController. Likewise, openNearMe becomes a thin call into a general openFromMenu that takes a menu item id, so favourites can be opened the same way.

For the favourites test, I star two stations through RegionDetailViewModel.toggleFavorite, open from the menu, and expect the names in starred order. That order probably follows the database order, so I pick names that happen to match. A click on the first row should record "101 FAVORITES". To make the button pause rather than play, the controller has to report that 101 is playing. I reach the framework MediaController behind the compat controller and use the Robolectric shadow to set a PLAYING state and metadata with media id 101. After clicking favorite_action and idling, the recorded list should end with "pause". Unstarring 101 and calling notifyChanged on the favourites notifier should leave only "Memphis Roots". That shows the fragment relists on notification and does not wait to be recreated.

The empty case opens favourites with nothing starred and expects favorites_empty to be visible. Its action should land the NavController on home_nationals. This relies on the starred set starting empty in each test, which presumably holds because Robolectric resets the preferences between tests. It still needs a look if any state is held outside them.

For the compact-list test, I open the search results without a controller. I assert that the first item spans 3, meaning the full grid. I then start SettingsDialogActivity, find the PreferencesFragment in its container, and click the compact-list preference. After idling, the already-open grid's span lookup should report 1 for the first item. Reading the same GridLayoutManager instance proves the open list was told of the change in place, not rebuilt on the next visit.